The AppLovin adapter reports a hard-coded "1.0.0" from getSdkVersion, so AppLovin's mediation debugging shows a fake SDK version instead of the one the underlying ad SDK actually exposes. That makes version mismatches hard to diagnose. While fixing it, the adapter and its loaders should be made readable. Today they use an opaque TAG1 for the adapter name, a listener property called maxAdViewAdapterListener that also holds native, interstitial and rewarded listeners, a misspelled banner loadAdd, and an inconsistently named rewarded-loader map. Reported strings and runtime behaviour must not change.

Right now IxveTiaApplovinAdapter returns "1.0.0" from both getAdapterVersion and getSdkVersion. The adapter version is ours to define, so that one can stay. The SDK version, though, is supposed to describe the mediated SDK, and the literal means it never tracks that SDK. The fix is to return the version constant from the mediation adapter class, so there is a single source of truth. I'll leave getAdapterVersion alone. I'll also leave alone the separate "3.0.0" strings passed to callErrorAPI and used as adapterVersion in the request bodies, because changing reported values isn't the aim here.

The rest is naming debt that makes this code harder to follow than it should be. TAG1 is not a log tag in any useful sense. It is the adapter or loader name, passed into trackLoadStarted, trackBlockedBeforeBid and trackTimeoutBeforeBid, and written into the appLovinSdkVersion field of the ad request. I'll rename it to adapterName in the adapter, in FullscreenCustomEventLoader's constructor parameter, and in the native and banner loaders. The banner loader is the odd one out: it repeats its own class name as a string literal for appLovinSdkVersion instead of using the field. Pointing that at adapterName gives the same value, "AppLovinBannerCustomEventLoader", so nothing on the wire moves. Every rename has to keep the string contents exactly as they are.

The listener property is worse. It is called maxAdViewAdapterListener, but in FullscreenCustomEventLoader it is generic over L, and in the native loader it holds a MaxNativeAdAdapterListener. I'd rather rename it to maxListener than add a second, better-named accessor beside it. An alias would leave two names for one thing and wouldn't remove the confusion. The rename spreads to several places: the builtForThisCall identity check and the native constructor call in the adapter, both onTimeout overrides in the interstitial and rewarded loaders, and every callback in AppLovinNativeAdForwarder. Since these are public Kotlin properties, the JVM getter names change too. I still need to search the project for any Java or other callers of getMaxAdViewAdapterListener.

The banner method loadAdd becomes loadAd, to match the fullscreen and native loaders. Its only caller here is bannerLoader?.loadAd() in the adapter, but I should check for other callers before relying on that. The rewarded map becomes rewardedLoaders, declared val, since it is never reassigned, matching interstitialLoaders. The Companion.INSTANCE qualifiers on the native loader can drop to plain INSTANCE. That is equivalent Kotlin and doesn't touch the double-checked synchronized block or the identity predicate. The two inlined AppLovinUtils.getAppInfo(activity).packageName calls in initialize are only tidying. They still run before the early return in both the CFG-015 and CFG-014 paths.

The main edge case is that none of these renames may change the order or content of tracking calls. The interstitial and rewarded paths still call trackLoadStarted with a null ad unit id, and they call trackBlockedBeforeBid with "adUnitId missing" before returning. The banner and native paths still pass the real adUnitId. The native reuse check still compares by reference across all three fields, so a loader built for another call is replaced rather than reused.

For tests, I want getSdkVersion to equal the mediation adapter's version constant rather than "1.0.0", while getAdapterVersion stays "1.0.0". A banner load should still reach the loader's load and arm its timeout. The adapter name strings passed to the tracking helpers and into appLovinSdkVersion should be unchanged for each loader. A native timeout, and the forwarder's null-ad and failure paths, should still call onNativeAdLoadFailed on the same listener that was supplied.